Today the Adjust SDK is configured, started and enabled every time a consent state is emitted, once third-party sharing has been sent. This happens even when the user has declined Adjust consent, so declining has no real effect on whether Adjust runs. Repeated emissions also set it up again each time. The wanted behaviour: Adjust starts only when the user has consented to it, and is set up at most once per process. Later emissions should turn Adjust on or off to match the current Adjust consent. That way the user's choice is respected and setup side effects are not repeated.

Right now, in the consent emission branch of ConsentEffectHandler, after third-party sharing goes out, the code always does the same things. It builds an AdjustConfig with the app token, Facebook app id and suppressed logging, and registers the activity lifecycle callbacks on the Application from sdkStarter. Then it calls Adjust.initSdk and Adjust.enable. The Adjust consent value only feeds the enabled field set earlier and never gates any of this. So a user who declines still gets Adjust started and enabled. Each new emission also registers another lifecycle callback and calls initSdk again.

I want to gate everything on adjustEnabled and track whether the SDK has already started. A static boolean, adjustSdkStarted, fits this. The handler is built per activity with a kind value, and the SDK is a process-wide singleton, so an instance field would reset when a new activity creates a new handler. The static flag prevents a second initSdk and a duplicate registerActivityLifecycleCallbacks. When consent is granted, I initialise once if needed and then call Adjust.enable. When consent is withdrawn, I call Adjust.disable, but only if the SDK was started. If it never was, there is nothing to turn off, and calling into an uninitialised SDK is best avoided. I considered keeping init unconditional and only toggling enable and disable. That would still start Adjust for users who never consented, so it doesn't fix the actual problem.

Some edge cases. A user who consents, revokes and then consents again should get init once, then disable, then enable, with no second init. The flag isn't synchronised. That is probably fine if emissions are collected on a single coroutine, but it's worth confirming. Tests should cover these cases:
- Declining from the start never calls initSdk or enable.
- Consent calls initSdk exactly once across repeated emissions, with one callback registration.
- Revoking after start calls disable.
- Revoking before any start calls nothing.
Because the flag is static, tests will need a way to reset it between cases.